The education-history list screen uses the bare number 81 in three places: as the request code when it opens the record editor (for both adding and editing) and as the request and result codes it checks before reloading the list. Nothing says what this number means, and keeping it in step with the editor by hand is fragile. The code should be named in one shared place so the launch and the result check always agree with the editor. The list must still reload after a save.

Right now JiaoYuJingLiActivity opens BianJiJiaoYuJingLiActivity from two places: from the item menu's edit case, with type "1", the dataDTO and the status, and from the add action, with type "0". Both calls pass the literal 81 to startActivityForResult. onActivityResult then resets page to 1 and calls presenter.getJiaoYuJingLi only when both requestCode and resultCode equal 81. So the link between this screen and the editor is an unnamed number that appears four times here and probably once more where the editor sets its result.

I'll import com.pelvenex.schoolgang1.common.Constants and use Constants.JIAOYU_JINGLI_BIANJI in all three places. Swapping every occurrence for the same shared constant, rather than a private field in this activity, lets the editor and any other caller use the same name. That only works if the constant exists in Constants and holds the value the editor returns. Nothing else is planned to change, so I still need to check that JIAOYU_JINGLI_BIANJI is defined there and equals 81, and see how the editor calls setResult. If the editor keeps a literal 81 and the constant has a different value, the reload quietly stops working, and nothing else shows it. The comment above the result check still says 81, which stays correct only if the value is 81.

A test should check that saving from the editor, in both the add flow and the edit flow, brings the user back to a list that reloads from page 1. It should also check that backing out without saving, which probably returns a different result code, does not trigger a reload.